The view dispatcher that backs our mappers, consumers and fragment callbacks also acts as a future resolver for camera code: one kind stores a completer in an atomic reference, and every other kind runs a metering check on a camera controller's executor. These UI callbacks have no reason to depend on camera or future-completion code, and the resolver role should go. Unlisted mapper kinds should hand the value straight to their target function rather than through the shared server-result helper. The calendar date bounds should use the calendar library's day type explicitly.

Right now ViewDispatcher implements ValueMapper, ValueConsumer, CallbackToFutureAdapter.Resolver, androidx.fragment.app.M_2 and n_2. Its attachCompleter switches on kind. Kind 5 casts the target to an AtomicReference, stores the completer and returns "mReleasedFuture". Every other kind casts the target to CameraController and submits a MeteringCheckTask to its executor. If that executor rejects the task, the completer is failed with a RuntimeException, and either way the method returns "isMeteringRepeatingAttached". This ties a UI dispatcher to camera internals. Any ViewDispatcher handed to a resolver slot with a kind other than 5 assumes its target is a camera controller, and that assumption has nothing to do with the view-side kinds.

The same cleanup runs through the sibling dispatchers. ErrorCallback2 and ActionDispatcher each drop their completer method and the v1.b_2.c_2 interface. TaggedCallback drops D.a_2. So I remove the Resolver interface from ViewDispatcher's declaration and delete attachCompleter outright. I don't keep a reduced version with only kind 5, because the goal is that this class no longer plays a resolver role at all. Whoever builds ViewDispatcher with kind 5 and an AtomicReference, or with a CameraController, has to stop treating it as a resolver. I still need to check those construction sites, and probably move the completer handling next to the camera code that owns it.

Once this goes, the CameraController and MeteringCheckTask imports go too. The AtomicReference and RejectedExecutionException imports are probably unused afterwards, and I should check that before leaving them. The same goes for the ServerUtilsKt import, which the mapper default branch no longer uses.

In the mapper method, the default branch currently passes the target function and the value to ServerUtilsKt.applyMapperToResultServer. I want it to call the target Function1 on the value directly, so an unlisted kind is a plain pass-through like the explicit cases above it. The risk is a caller that relied on whatever the helper adds around the mapper. I need to look at the ViewDispatcher constructions that land in that branch to confirm their targets already produce the final result type.

In the date-picker path, calendarModel.maximumDate and minimumDate are typed as a_2, a name whose meaning isn't clear. I'll declare them as com.prolificinteractive.materialcalendarview.CalendarDay. That should match CalendarModel's field types, which I'll check. The null checks on the model and both dates stay as they are. Tests should pin down three things. Each listed mapper kind still returns its mapper's result. An unlisted kind returns exactly what the target function returns for the same input. The date path still fails when boundItem is null and passes the model's bounds through unchanged.